The venue filter screen calls its framework methods through short, meaningless names: one-letter string lookups, an unexplained view getter, cryptic loader callback overrides and a loader restart spelled as a chain of single letters. Nobody reading the class can tell which lifecycle hook or loader step a method is. The loader-based fragments around it are moving to the standard AndroidX Fragment and Loader API, and this fragment should follow. It should use the recognisable framework names for the same calls and overrides, so it stays readable, matches its siblings and keeps behaving exactly as it does now.

Right now the fragment reaches every framework service through opaque names. `g1` and `h1` resolve strings, including the selected and not-selected content descriptions and the selected-count format. `l1()` returns the root view. `a()` and `G2()` supply the activity. `i3` installs the list adapter. The venue loader restarts through `c.q.a.a.c(this).f(0, args, this)`. The loader callbacks are declared as `A0`, `K` and `H`, typed on `c.q.b.c_2<Cursor>`, and `onCreateView` is declared as `L1`. The logic around them is sound. The problem is that none of these names says what it does, so following the lifecycle means guessing.

The concrete trigger is that the sibling fragments (schedule filter, poll list, my network) are switching to `androidx.loader.app.LoaderManager` and `LoaderManager.LoaderCallbacks<Cursor>`. If this class keeps its `@Override` methods under the old names and parameter types, they stop matching the callback interface, and it no longer lines up with the shared base classes. So I rename each call to its standard meaning: `getString`, `getView`, `getActivity`, `requireActivity`, `setListAdapter`, `onLoaderReset`, `onCreateLoader`, `onCreateView` and `onLoadFinished`. The parameter and return types become `androidx.loader.content.Loader<Cursor>`, and the restart becomes `LoaderManager.getInstance(this).restartLoader(0, args, this)`.

I keep the restart a restart rather than an init. The method is `restartVenueLoader`, and it must rerun the query whenever the category serial or the selected ids change. An init would hand back the stale cursor. For the layout inflater in `addMyFavoritesRow` I use `requireActivity()`, because that path needs a live activity and should fail loudly rather than dereference null. The `DialogBuilder`, `VenueCategory` and `VenueCursorAdapter2` calls take `getActivity()`. I write the AndroidX types fully qualified inline. An import would also work, but the class's import block and `implements` clause still need a look, and probably have to move to `LoaderManager.LoaderCallbacks<Cursor>` the way the siblings do.

The null handling must stay as it is. The rebuild path fetches `getView()` once and leaves early unless it is a `ViewGroup`, which covers null. After that a second `getView()` hides the selection count, and that is fine because the first check already passed. `updateFilterHeader` still returns early on a null root view before it reads the header and count text. The favorites row still re-syncs `myFavoritesOn` from the preference before setting the icon state. `loader.i()` in `onLoaderReset` and `onLoadFinished` is still unclear to me. Whether it lines up with the AndroidX `Loader` API needs a look. The adapter type `e.a.a.a.a` is out of scope here.

Other things need checking too: `BaseListFragment` has to expose `setListAdapter`, and the rest of the loader users have to get the same treatment so nothing implements the old callback interface. I also need to look for other overrides in this class that still carry the old-style names.

A test should pin down that behaviour is unchanged. Toggling the favorites icon, a category row or the "all" row flips `isSelected` and sets the matching selected or not-selected description. The header shows the formatted count only when at least one child is selected. `onCreateLoader` with id 0 returns the category list loader built from `venueCategorySerial` and the comma-joined selected ids. Any other id throws `IllegalArgumentException`. Changing category restarts loader 0 with the new serial in its arguments.